In the Relay command handler, the local variable that holds the state the relay is about to switch to is called `previousState`. It actually holds the target state, not the old one, so it misleads anyone reading or changing the logic. It should be renamed to say what it holds. Behaviour must stay exactly the same.

In the relay's command handling, the local starts out as the incoming `level`, following the comment that unlisted commands use the level as the new state. The switch then overwrites it. Cases 0, 6 and 8 force 0. Cases 1 and 2 toggle against `getState()` between 0 and -1, and an `action` of -1 or 0 forces on or off. Afterwards the code compares the local with `getState()` and passes it to `setState`. So it is the desired state throughout. Naming it `previousState` next to `previousTimed`, which really is the old timed flag, invites someone to read the comparison as old versus old. That could lead to a wrong fix later.

I'll rename it to `newState` everywhere it appears in this method and leave `previousTimed` alone, since that name is accurate. This is a rename only. The branching, the change check (state differs or the timed flag flipped), the message send, `updateParents` and the `TDSBackupQueue` push all stay as they are. Existing tests on toggling, forced on/off and timed-only updates should still pass without edits.